The unit converter crashes when a value is typed with surrounding spaces, such as " 2.5" in kilometres or " 2.5 " in acres. Such input should convert like the plain number. The length conversions from miles to the smaller metric units also need to be verified.

In the length watchers, the checks that decide whether to convert or to clear the other fields call charAt on the trimmed text. The index they pass, s.length() - 1, comes from the untrimmed Editable. Any leading or trailing space makes the trimmed string no longer than that index, so charAt throws. Double.parseDouble ignores surrounding whitespace, so the crash comes only from this index. I will take the index from the trimmed string's own length in both the convert branch and the clearing branch of every watcher. Trimming the text in place would fire the watchers again, so I am not doing that. The area converter probably uses the same check and needs the same fix.

In ConverterTest, I will type " 2.5 " into acres and expect 10117.14105 square metres. I will type " 2.5" into kilometres and expect 2500.0 metres. I will also type 1 mile and check 1609.34 metres, plus millimetre, micrometre and nanometre within tolerances. This pins down the mile factors, which I still need to check.